The color locker view names the icon it places inside each circle `replace`, and that name says nothing about what the actor is. This is one of several places in the view code where local names are unclear. I want the name to describe the piece so the code is easier to read and maintain. Behaviour must stay the same.

In ColorLockerView, the code looks up the region for the piece type in the main icon pak and builds a 35.511112 by 35.511112 RegionImage from it. It tags the image with the piece type as its user object and centres it on the circle. It then adds the image to the group and to colorItems. The local holding this image is called `replace`. That name reads like an action or a leftover and hides that this is the piece icon. Renaming it to `piece` matches `pieceType` and `pieceRegion` right beside it. It also follows the same cleanup of unclear names such as `th`, `ta`, `td` and `b` in CellContent, BlockerView and FishBoard.

This is a rename of a method-local variable only. The size, the centring math on the circle's position and dimensions, the user object, and the order of adding to group and colorItems all stay the same. I need to check that no other local in the method is already named `piece`, or it will clash. No test can see this change. Existing tests that check positions or the colorItems contents should still pass unchanged.